The position service sends each GPS point to the login's server with the whole request, login included, packed into the URL's query string. It should send the request the same way the main location upload does: in the POST body, as a form-encoded json field. That keeps login details out of URLs, where they tend to get logged. It also keeps both senders consistent for the server.

Today sendToMBServer in MyPositionService builds a JSON request holding the RegisterRawGPSLocation command and the login. It URL-encodes that request and appends it to the stored url as "?json=…". It then posts an HttpPost with no body, only an Accept header. GetPosition.sendGEODataToMBServer is moving to an HttpPost on the bare server URL. Its body will be "json=" plus the request, sent as application/x-www-form-urlencoded; charset=utf-8. The service should match it so the server sees one shape from both.

I'll build the HttpPost from the bare url and set a StringEntity of "json=" plus the URL-encoded request, in utf-8. I'll add the form-urlencoded Content-type header next to Accept, and update the comment to say the command travels in the body. I keep the URLEncoder step. A form body is decoded like a query string, so without it characters such as '&' or '+' inside the JSON would corrupt the field. A test should check three things: the request URL carries no query, the body decodes back to the original JSON under the key json, and the Content-type is form-urlencoded.